On Android Auto, the car's guidance has no position when the phone app finishes start-up, or is already initialised, while the car session is created. The car waits because GPS only starts from the phone's map. Also, the initial set-up screen stays on the car's screen stack after set-up is completed on the phone. The car should get a position by itself and drop that screen once start-up moves on.

Right now the session adds itself as an init handler. If the app is already initialized, it posts a NavigatorSessionActionRunnable with 3. Otherwise it calls startInitIfReady. When onInitMessage gets INIT_COMPLETE, it posts the runnable with 0. Nothing in either path starts GPS. My understanding is that GPS only starts when the phone's map comes up, so a car session can end up with no position. I'll add a small startGps that calls NavigatorApplication.instance.initGps() only when gpsInitialized is false, so a second call does nothing if the map has already started it. I'll post it on the handler in both places, just before the action runnable, so it runs on the same thread and in that order.

For the stale screen: if any init message other than INITIAL_SETUP arrives, set-up must have been finished on the phone, so start-up has moved past it. At the top of onInitMessage I'll post a removeInitialScreen. It copies the ScreenManager's screen stack into an ArrayList first, so removing entries doesn't modify the collection being looped over, and it removes each InitialScreen. I still need to check whether ScreenManager.remove copes with the top screen or with a screen that is the only one left. Tests should check three things: GPS starts on both paths, initGps isn't called again when GPS is already up, and InitialScreen is removed on a non-setup message but kept on INITIAL_SETUP.